In the trend publish screen, some local variables have names like bean1, object and object1 that say nothing about what they hold. One is the empty placeholder slot in the picture grid, and the others are tags read from topic views while toggling which topic is selected. This makes the picture-adding and topic-selection logic harder to follow and review. Please give these locals meaningful names without changing any behaviour.

When a picture is added, the code appends the chosen bean to mPicture. If the list then holds fewer than 9 entries, it appends a second PictureChooseBean with an empty path and num 0. That second entry is the "add" placeholder, but it is called bean1, so it reads like another real picture. I'll rename it to placeholder. In the topic click handler, the view's tag is read into object, cast to a long topicId, and compared with mSelectTopicId. The loop over mTextViewList then reads each view's tag into object1 to find and un-highlight the previously selected topic. I'll use tag for the clicked view's tag and otherTag for the one read in the loop, so it is clear which view each value comes from.

This is rename only. Every null check, cast, comparison, the size bound and the drawable styling stay exactly as they are. The new names must not shadow anything else in the listener scope. tag and otherTag sit inside a lambda or anonymous listener that already declares its own builder variables, so I should check they don't collide with fields or outer locals. A related cleanup elsewhere reuses an already computed selectIndex instead of querying the adapter again. No new tests are needed. Existing behaviour is that the placeholder reappears below 9 pictures and topic selection toggles, and a quick manual check of both should show no difference.